In the competition filter screen, toggling leagues and then leaving with back (without tapping done) still changes the saved selection. Reopening the filter then shows the unsaved toggles. Unsaved toggles should be discarded so the stored filter changes only when the user confirms with done.

In the branch where the activity reuses leagues it already has, I copy only the lists: this.data.all, bei_dan and jing_cai become new ArrayLists over the incoming data. The existing comment says so: the ListBean elements are the same objects that getLeague returns. Toggling isSelect here mutates those shared objects. Backing out still leaves the stored state changed, even though only done is supposed to save it. Copying the lists was never enough. A deep copy of the elements is needed.

I'll deep-copy the whole LeagueResponse by serializing it to JSON with Gson and parsing it back, before the list copies. That means no hand-written copy constructor for ListBean. It also picks up any nested fields automatically. Gson is probably already available, but I should confirm it's a dependency. I'll update the comment to say a copy is shown. The test should open the filter, tap check_all, press back, reopen, and assert tv_option_count still reads "已选（1）".